The recommendation report task keeps its list of scored apps in a field called `concepts`. The constructor parameter, the loop variable and the JSON array also use that name. But every entry is a `RecomScore` for an app, carrying an appId, a score and a set of concept weights, and the array goes out as "AppsRanks". The naming suggests the list holds concepts, which misleads anyone reading or calling the task. I want the names to say that the list holds ranked apps. The report's JSON shape and the posted form field must stay exactly as they are.

Right now `RecomReportTask` stores a `LinkedList` named `concepts` and gets it through a constructor parameter of the same name. In `report`, when the list is non-null and non-empty, it casts each element to `RecomScore` in a loop variable called `concept`. For each one it builds a `conceptObject` with "AppId", "Rank" (the score) and "MatchCnt" (the size of `conceptWeights`), and collects these into `conceptsArray`, which is put under "AppsRanks". The data is per app, and each app's concept weights are only counted. So "concept" is the wrong word at every level, and the Javadoc repeats the mistake.

The fix is a pure rename. The field and the parameter become `rankedApps`, the loop element becomes `app`, the per-entry object becomes `appObject`, and the array becomes `ranksArray`, matching the "AppsRanks" key it fills. I'll also change the Javadoc to refer to `rankedApps`. I could have used a generic name like `scores` or `entries`, but `rankedApps` says what the list is and lines up with the output key. The literal keys "AppId", "Rank", "MatchCnt" and "AppsRanks" stay unchanged, because the receiving side probably parses them. The null and empty guard stays too, so an empty or null list still leaves out "AppsRanks" entirely.

Callers pass the list by position, so renaming the constructor parameter doesn't break them. Still, it's worth a look at how callers build their lists, to check they really hold `RecomScore` instances, since the cast would fail otherwise. The same kind of tidying goes into `RecomUpdater`. There, an `ApplicationInfo` named `name` becomes `info`, `fit` becomes `firstInstallTime`, and in `saveSelection` the `ids`/`extraApps` pair becomes `app`/`appList`. The stored pref keys stay the same.

A test should check that the serialized report is unchanged. With two `RecomScore` entries, "AppsRanks" should hold two objects with the expected AppId, Rank and MatchCnt. With an empty list, and with a null list, the key should be absent. The other fields, such as "Method", "Matching", "MaxRelev" and "Duration", should come through as before.